Adapters built on the skippable grid adapter cannot hook view recycling the way they hook their other callbacks. A subclass overriding the short-named recycle hook does not compile, and a mid-level name would never run. Recycling should follow the same naming scheme as creation, binding, view type and count.

Today SkippableAdapter forwards each RecyclerView callback through a chain of three names, as its doc comment lists. For example, onCreateViewHolder calls createItem, which calls q, and getItemCount calls getCount, which calls g. Recycling has no such chain. onViewRecycled falls through to the RecyclerView.Adapter default, and neither recycleViewHolder nor v exists on the base class. So an adapter that overrides v with @Override has nothing to override and fails to build. I could tell subclasses to override onViewRecycled directly, but that breaks the convention the class documents.

I will add onViewRecycled, which calls recycleViewHolder, which calls an empty v. I will also extend the doc comment with the new group. Overriding onViewRecycled itself simply takes over the whole chain, which is consistent with the other groups.

Some adapters elsewhere (sports league, app grid, channel list) are renaming their v override to onViewRecycled. I still need to check which of those extend SkippableAdapter and which extend other adapter classes.

A test should recycle a holder and check that the hook runs exactly once, whichever of the three names the subclass overrides.